The privacy-switch dialog's click handler still calls members that no longer line up with the rest of the code. The host's companion object is now reached as secondary, the calibration comment refreshes its view instead of closing, and mode changes go through a different method. Clicking any dialog button should work again and behave as the other callbacks now do.

Right now onClick dismisses the dialog in every branch and then acts on the host. Type 0 casts host.comment to CalibrateComment and calls close(). Type 1 calls host.select(0), and any other type calls host.select(1). Around it, the neighbouring callbacks already treat the object as the host's secondary field and call refreshView() on the CalibrateComment where they used to call finish(). The dialog is the one place still using the old field and method names, so it no longer agrees with the others and probably does not compile.

I'll switch to host.secondary and refreshView() for type 0, and to host.applyMode(0) and applyMode(1) for the other branches. I'll keep dismiss-first ordering and the type mapping unchanged, and update the comment to name secondary. I still need to check that the host class really exposes secondary and applyMode. A test should pin down three things: each type dismisses the dialog, type 0 refreshes the comment, and types 1 and other call applyMode with 0 and 1 respectively.